The live blog event page and many other views, holders and activities declare their ButterKnife `@BindView` fields with no view ID. This does not compile, or binding cannot work. Each field should bind to its matching layout view so these screens build and show their content.

In LiveBlogEventPage the four bound fields, pullToRefresh, recyclerView, viewLoading and textViewError, carry a bare `@BindView` annotation. ButterKnife needs the resource ID as the annotation value. Without it the annotation processor cannot produce the binding, so the swipe-refresh layout, the list, the loading spinner and the error text never get wired up. The same defect runs through the other views, holders and activities, so I'm fixing it across the project rather than in this one file.

For this page I give each field its ID explicitly: liveblog_swipe_refresh, recyclerview_liveblog_detail, view_loading and textview_error. The field names don't match the IDs one to one, so I can't derive the IDs from the names. I still need to confirm that each ID exists in the page's layout. Some holder files in the package com.zenrerio.recyclerview.holders also need an import of com.zenrerio.R. I should check whether LiveBlogEventPage already imports it. A build plus a screen test that inflates the page and checks the bound fields are non-null would pin this down.